Visibility and detail texts need to know, for any catalogue object, which constellation it lies in, its spectral class as the star buffers code it, and its kind as a plain number. Today the common base object holds none of these. As a result, callers cannot build those texts uniformly across object kinds.

BasisObject currently holds the name, coordinates, distance and a secondary name, and its copy constructor carries those over when an entry is reused. It has no place for a constellation abbreviation or a spectral code. The kind of object as a number is only reachable through the key-based type-index accessor. The visibility texts want all three from any object, not only from specific subclasses. So the fields belong on the base class. Putting them in each subclass would scatter the same getters across the hierarchy.

I plan to add a nullable constellation string and a byte spectral code, defaulting to 0 where none is given. The copy constructor must copy both. Otherwise a copied entry would silently come out with null and 0 instead of the source object's values. getObjectType simply delegates to getTypeIndexValue, so it stays consistent with the key. Where these fields get filled from the catalogue probably still needs a look. A test should pin down that copying preserves both fields, and that the defaults are null and 0.